VSimViewHelper and the travel-order code around it do their typed casts through `zn.a`. That helper has an unclear name and lives in an unrelated network package, so readers cannot tell what it does. The casts should go through a clearly named, shared casting utility. The behaviour must stay the same: a failed or mismatched cast still yields null.

In VSimViewHelper's loading-product check, each base info item is cast to TravelTrafficOrderInfo with `zn.a(baseInfo, TravelTrafficOrderInfo.class)`. If the result is null, the code logs "isLoadingProduct cast result is null." and skips to the next item. The neighbouring travel classes depend on the same helper. TravelsAvailableGetter and TravelDebugLogger try each item as both order types and count on null for the type that doesn't match. The name `zn` tells a reader nothing, and the helper's networkkit package has nothing to do with order types. I'm switching to ClassCastUtils.cast from the hicloud base utils rather than writing a local instanceof check, because that gives one readable, shared place that every one of these call sites can use.

The key requirement is that cast returns null, not an exception, when the type doesn't match. It should probably also return null for a null input, since the surrounding null checks depend on that. I still need to confirm this in ClassCastUtils. Once no file uses `zn`, the import goes. A test should cover a non-matching item, check it is skipped without throwing, and confirm that matching items are still cast correctly.